Several callers of the shared user-device repository do not build. Java classes read its lazy holder as a static field and get the wrong type. The health-record queries look up the bound device's address and type through members that do not exist. Callers need one shared instance that both Java and Kotlin can reach, plus a direct way to read the stored device's address and check its type.

Right now the companion declares `instance` with `by lazy(SYNCHRONIZED)`, so the Lazy object is hidden behind a delegate and there is no field for Java to read. `ConnectionStateListener` reads `UserDeviceRepository.instanceLazy` but types it as `Logger`. `HealthRecordDao` calls `instanceLazy.deviceAddress` and `instanceLazy.isDeviceType(...)`, and neither resolves. I'll turn the lazy into an explicit `Lazy<UserDeviceRepository>` with `@JvmField`, which probably surfaces it as a static field on the outer class. I'll keep `instance` as a getter over `instanceLazy.value`. Adding a second lazy next to the delegate would risk two repositories, so I'm not doing that. The DAO will then go through `instance`, and the Java listeners will type their locals as `kotlin.Lazy`.

On the repository, `deviceAddress` reads `getDeviceInfo().bleAddress`, and `isDeviceType` compares `deviceType`. Whether `getDeviceInfo()` ever returns nothing, and whether the address really is empty when no device is bound, still needs a look. A test should show that `instance` and `instanceLazy.value` are the same object, that `deviceAddress` matches the stored bleAddress, and that "DEVICE_OPLAYER" matching works.